ThemeOverlayWrapper looks up its theme attributes through an unclear class, b_2, imported from ni. Readers can't tell which attributes `theme` and `materialThemeOverlay` mean. The lookups should point plainly at the Material component library's own attribute resources, so the wrapper is readable and easy to maintain.

Right now ThemeOverlayWrapper builds two static attribute arrays. themeAttrs pairs android.R.attr.theme with b_2.theme, and materialOverlayAttrs holds b_2.materialThemeOverlay. Both come from an import of ni.b_2, a name that says nothing about where these attributes live. The javadoc already talks about `materialThemeOverlay` and `android:theme`. So the intent is clear: these are the Material library's R.attr entries. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. The order of each array stays the same, so any index-based reads of the obtained TypedArray still line up.

Other files in the project are getting the same kind of cleanup, toward Dagger's Factory and Glide's real types. This class should match them. I still need to confirm that the Material R class really exposes both attributes, and that nothing else here uses ni.b_2. A build plus a quick check that a view with materialThemeOverlay still gets the overlay context should be enough.